MonitoringService and the emergency plugin build log-style message strings that are never logged or used anywhere. This is dead code that costs string work on every start command and requirement check, and it clutters the code. These unused messages should go, with behaviour left unchanged.

In MonitoringService, handleStartCmd builds a message by concatenating "Handling start cmd - " with the StartCmd, and then only switches on startCmd. The requirement check also formats an "isRequired(): ..." string from required, hasContacts, shakeDetectEnabled and powerDetectEnabled, and then returns a RequirementResult without using that string. Both locals are assigned and never read. They look like leftovers from logging calls that were taken out. I could put real logging back instead, but nobody has asked for that output. The cleaner fix is to delete the unused locals and leave the switch and the returned result exactly as they are.

The same thing happens in EmergencyPlugin's subscribe and unsubscribe paths. logMessage and successMessage are built and never used, and those are the only uses of Arrays I can find there. Once they are gone, the java.util.Arrays import is probably unused and should be dropped. There is nothing new to test. The existing tests for start-command handling and the requirement result should still pass without changes.